Sign-up and password reset show the same form (phone, SMS code, password, repeated password) and apply the same checks, but sign-up keeps its own copy of the screen setup and validation. The two copies can drift apart, and both test classes check the same toasts. Sign-up should use the reset screen's form and checks and send only its own request. The form checks should be tested once, through sign-up, with the same toast texts as today. The test that a wrong code is refused should still pass.

Today RegisterAct extends BaseActivity and uses the act_repwd layout. It finds the same fields as RePwdAct and repeats the empty-phone, mobile-format, six-digit code, password-regex and matching-password checks before posting. I am making RegisterAct extend RePwdAct and keep only the title. RePwdAct gets a submit(params) step that RegisterAct can override to post to the sign-up endpoint. The other option is a shared helper class for the checks, but the code already uses the same layout and ids, so subclassing removes the duplication with the least new code.

Since the checks now live in one place, RePwdActTest should keep only the wrong-code case, with a note that the checks are covered through RegisterAct. RegisterActTest then carries every toast check except the empty-password and empty-repeat ones. It presses buttons with a plain performClick, while RePwdActTest already uses a click helper. I add the same click(act, id) helper here: it performs the click and then idles the main looper through shadowOf. That way any work the shared handlers post to the main thread runs before the toast text is read, and both tests press buttons the same way. This is probably not strictly needed for the synchronous checks, but it removes a possible race.

The test should still assert each toast in order: no phone on both the get-code and register buttons, a wrong-format phone, a five-digit code, a digits-only password, and a mismatched repeat. It should then assert that a real submission with an unsent code shows the backend's "验证码错误", leaves the activity open and stays logged out. That last part shows the overridden submit still reaches the sign-up request.